The binding class for the shared toolbar include, the `toolbar_layout` that many screens embed, goes by the name `ToolbarBinding2`. That name does not say what the bar is, and the "2" suggests a duplicate of some other toolbar binding. It shows up all over the network, Wi-Fi, PIN, Broadlink and house-mode screens, and in the shared toolbar container base. The binding should have one clear, descriptive name for the schedule-style back-and-title bar, used the same way by every parent binding. Screens, layouts and behaviour should stay exactly as they are.

Right now `WifiCredentialsBinding` receives the included toolbar from slot 5 of its bindings array and casts it to `ToolbarBinding2` before handing it to the `NetworkManualJoinBinding` super constructor. In `onFieldChange`, local field 2 is cast to the same type and sent to `onChangeToolbarLayout`, which sets dirty bit 0x4 when the field id is 0. The static `INCLUDES` setup ties slot 5 to `toolbar_layout` under root view 0, and a comment there names the type too. Nothing here is broken in behaviour. The problem is the name: `ToolbarBinding2` hides that this is the back-and-title bar. I am renaming the type to `ScheduleBackTitleBarBinding` everywhere.

This cannot be a local edit. The type is part of the public fields and protected constructors of the abstract parents, so every concrete binding's casts have to move together with them. That covers `NetworkManualJoinBinding` here, plus `NetworkAccessPointPasswordBinding`, `NetworkAccessPointPinCodeBinding` with `PinEnableBinding`, `NetworkDetailsBinding` with `InterfaceDetailsBinding`, `WifiPointDetailsBinding`, `BroadlinkCodeFragmentBinding`, `HouseModeActionBinding` and `BaseToolbarContainerBinding`. Keeping a type alias or a subclass under the old name would leave two names for one binding, which is the confusion I am trying to remove. So I rename it outright.

The included layout resource stays `R.layout.toolbar_layout`, and the slot indices, local field counts, dirty bits and switch cases stay the same. Only the declared and cast type changes, along with the comment that names it. Any fragment or activity that reads fields like `toolbarLayout` or `headerInclude` with an explicit type probably needs the new name as well, and I still need to check those callers.

A test should inflate a few of these screens and check two things. The toolbar field should come back as the renamed type, not fail with a ClassCastException. A change reported by the included toolbar binding should still mark the parent dirty and trigger a rebind.